The rare-info bottom sheet holds its views in a shared, generic binding type whose fields are named only by letters (a through h). Reading the dialog code means guessing which letter is the close icon, the backdrop, the card, the scroll area, the title or each button, and any other screen that uses the same generic type is coupled to this one's layout. I want this dialog to hold a binding specific to its own layout, with descriptively named views. Its behaviour must not change: the same listeners, the same message and hide handling, and the same sheet setup.

Today `RareInfoDialog` keeps `public FragmentBinding binding`. In the inflate path it looks up each child with `ViewBindings.findChildViewById`, tracking the current `id` such as `R.id.modal_title`, and builds a `FragmentBinding` from the root `LinearLayoutCompat` and the found views. `onStart` then passes `binding.a` to `BottomSheetUtils.setupDialog(dialog, …, 0, 14)`. It wires `e` and `c` to `RareInfoClickListener` with codes 2 and 3, and gives `d` (a `CardView`) and `h` (a `NestedScrollView`) a `ClickHandler3(0)` each. The dialog sets `setCanceledOnTouchOutside(true)` and clears the application-context store. `onViewCreated` sets `message` into `b`, or hides `b` with visibility 8 (View.GONE) when the message is empty, and wires `f` and `g` to codes 0 and 1.

The fields are opaque because the type is a generic holder with positional, lettered fields, and every access needs a cast to recover the widget type. Nothing ties `e` to "close" except the order the constructor received it in. A generic holder shared across screens also means a layout change in one place can quietly misassign views in another. The fix is a binding class dedicated to this layout, whose fields say what they are: `root`, `title`, `backdrop`, `card`, `closeButton`, `cancelButton`, `continueButton` and `scroll`. This matches how neighbouring code is moving. `ModalAdDialog` already has its own `ModalAdBinding`, and the catalog fragment is getting its own binding class. So a per-layout binding is the established direction, and renaming the letters on the shared type is not.

The mapping I'm committing to is a→root, b→title, c→backdrop, d→card, e→closeButton, f→cancelButton, g→continueButton, h→scroll. I'm deriving it from how each field is used today: its cast type, which listener it gets, and what the inflate path looks up just before it. The real risk sits in the constructor. The inflate code passes views positionally, starting with `(LinearLayoutCompat) inflate, appCompatImageView, appCompatImageView2, …`. The new constructor has to accept them in the same order the old one assigned a–h. Otherwise the close icon would get the backdrop's listener, or the two image views would swap silently with nothing failing to compile. I'll check the parameter order against each lookup id before relying on it.

I'm keeping the explicit casts at each use site, such as `(AppCompatImageView)`, `(CardView)`, `(NestedScrollView)` and `(Button)`. That keeps the call sites matching the current style and avoids coupling this step to whatever field types the new class declares. I'll leave the local variable names (`fragmentBinding`, `fragmentBinding2`, …) and the `getClass()` null checks alone for now. That keeps the behaviour identical and the review small. The listener codes, the `14` passed to `setupDialog`, and the empty-string check on `message` all stay as they are.

Beyond this file, the new binding class needs to exist with those public fields. Any other code that reaches into `RareInfoDialog.binding` still needs a look, because its type changes. This probably includes the click listeners, which receive the dialog instance, and `ProductFragment` as host. I'm not assuming `FragmentBinding` can be deleted, since other screens may still use it.

A test should inflate the dialog and confirm that clicks on the close icon and the backdrop reach `RareInfoClickListener` with codes 2 and 3, and that clicks on cancel and continue reach codes 0 and 1. It should confirm that the card and scroll view swallow clicks without dismissing. It should check both message paths: a non-empty `message` appears in the title, and an empty one leaves the title GONE. It should also confirm the root passed to `setupDialog` is the inflated `LinearLayoutCompat`.